In Grid2xallModuleView3, `bindData` and the manga view holder declare locals that are never read. These are `title` and `dataCount` from the module data, and `imgPath` from `mangaItem.fengmiantu`. They make the code misleading and raise unused-variable warnings. They should go, with behaviour left exactly as it is.

Right now `bindData` reads `moduleData.title` and `moduleData.data.size` into locals that nothing uses. It then sets `currentData` before `setupGrid`, and that order matters. In the image-loading path, `imgPath` holds `fengmiantu`. The URL that actually loads comes from `getPhotoCoverUrl` with `manhuaid`, so `imgPath` only suggests that `fengmiantu` matters when it doesn't. These are plain property reads with no side effects that matter, so deleting the declarations changes nothing.

I'm not changing the cover-URL logic or the `currentData` ordering, and I'm leaving the comments that explain them. `imgHost` from `getCoverImageUrl` is still there. I'll keep it for now, since that call might have side effects I haven't confirmed. The sibling grid views get the same dead-read cleanup. No test needs to change. A quick check should confirm that binding still renders the same items and loads covers from the `manhuaid` URL.